LetsDrivePresenter, and the presenters and activity around it, call the reactive and logging libraries through opaque one- or two-letter names such as `a`, `b`, `f`, `j` and `h.c`, plus odd types like `org.a.b_2`. Nobody can tell what the state pipeline does without guessing, and the code probably doesn't build against the real RxJava 2, Reactive Streams and Timber APIs. I want these classes written against the libraries' real public names, with exactly the same stream behaviour, so the pipeline is readable, maintainable and compiles normally.

Today LetsDrivePresenter keeps an intent subject typed as `io.reactivex.h.c`. Every view's intents are subscribed into it through a cast to FlowableSubscriber. The state stream is built from that subject. It splits the shared intents by type and merges them back. AlertsChanged and Refresh are each limited to one item with a `1L` argument. TripToggle and CreateEventClick pass through unlimited. Each intent is expanded through processIntent, folded from ViewState.initial() with reduce, and logged. getStates then applies two more operators, `f()` and `j()`, before handing the stream out. The comments describe the intent, but the calls themselves are unreadable.

The root problem is that every member is named by a short letter instead of its library name. The letters are ambiguous. `b` acts as flatMap on the intent stream, doOnNext for logging, and ofType inside mergeActions. `a` acts as scan with a seed, as the static merge on Flowable, as just for the Done marker, and as subscribe in feedIntents. So the renaming has to be decided per call site from the argument shapes and the surrounding comments, not by a blanket replace. Here is the mapping I read from context. The seeded two-argument `a` is scan. The class-literal `b` is ofType and the `1L` `c` is take. The function-taking `g` is publish, used for the split-and-merge. `d` with a constructor reference is map. `f().j()` on the public states are distinctUntilChanged and onBackpressureLatest. The subject is a PublishProcessor created with create(). Publisher from org.reactivestreams replaces `org.a.b_2` as the return type. The log call becomes Timber.d.

I'm going to do a strict one-to-one rename and not reshape the pipeline. I could make it look like GalleryPresenter, which skips the seed and replays the last state, or like SelectNetworkPresenter, which moves work onto a scheduler. But either would change what subscribers see. In particular, dropping the initial state emitted by scan would change the first frame the activity renders. The cast to FlowableSubscriber in feedIntents stays as it is, since intents are still pushed into one shared processor.

Several edge cases need to come out the same after the rename. Because of take(1L), only the first AlertsChanged and the first Refresh ever reach processIntent. That stays true: later ones are dropped, and the flags come from the inner streams they started. TripToggle still calls drivingSettings synchronously and emits a single Done, which reduce treats as a no-op. An unrecognised intent still throws and ends the states stream with an error. distinctUntilChanged still relies on ViewState equality, so repeated identical states stay suppressed.

This can't be done in one file. LetsDriveActivity creates its trip and alert subjects and disposables with the same opaque names and pushes values with `b_`. GalleryPresenter and SelectNetworkPresenter extend `android.arch.lifecycle.s` and use `d_2`, `h_2` and `io.reactivex.i.a_2` schedulers. They all need the matching real names, ViewModel, Flowable, FlowableTransformer, PublishProcessor, BehaviorProcessor, CompositeDisposable and Schedulers, or the callers and the presenter won't agree on types. Any remaining users of these letter-named members elsewhere probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. Subscribing to getStates should first yield ViewState.initial(). Sending two Refresh intents should only subscribe once to alertsUseCase.observeConnected(), and its values should show up as inTrip. A second AlertsChanged should be ignored. TripToggle on and off should invoke the override calls in the documented order without changing the state. Identical consecutive states should not be emitted twice.